In the bookmark review screen, the header labels switch to Thai once an English bookmarked word is shown, but they never switch back. Every later Thai word in the same session is then shown with Thai headers. The labels should be Thai for English words and English for all other words.

Right now the fields `_mean`, `_rel`, `_ant` and `_syn` start out as "Mean", "Relevant", "Antonym" and "Synonym". In updateUI, when `DataManager.getCharInfo(_word).isEnglish` is true, they are overwritten with Thai strings. No branch ever restores them. Because they are instance fields that persist between calls to updateUI, the labels reflect whether any English word has been shown so far, not whether the current word is English. The field comment and the inline comment even describe this sticky behaviour.

The simplest fix is to add an else branch that assigns the four English strings on every call for a non-English word. The labels then depend only on the current word. I could turn them into locals, but other code probably reads these fields, so I keep them as fields and just update both comments. Resource strings would be nicer, but that is a larger change.

A test should review an English word, then a Thai word, and check that the Thai word's headers are back to "Mean", "Relevant", "Antonym" and "Synonym".